The device presenter refers to its Rx plumbing through opaque short names: an emitter type `m` imported from `k0.b`, a subscribe call spelled `h(...)`, and no-op placeholders `Functions.b` and `Functions.c`. Nobody reading or changing the group, room and device methods can tell what these are without digging. I want the presenter to use RxJava's public API names, matching the other presenters and view models being cleaned up at the same time. Every operation must behave exactly as before: same repository calls, same emitted values, and the same success and error callbacks.

Right now five of the blocking repository methods in DevicePresenter are each wrapped in a method that takes an emitter typed as the raw `m`. These are createGroup, getGroup, moveDevice, updateRoomName and updateRoomType. Each one pushes the repository result through `onNext` and then calls `onComplete`. setRoomOption is different. It builds a `Task<m<Boolean>>` inline, passes it to runAsync, and subscribes with `h(...)`. The subscription gets a lambda that forwards the Boolean to notifyResult, a CallBackErrorHandel for errors, and two placeholders, `Functions.b` and `Functions.c`. The logic is fine. The problem is that none of these names say what they are, so the threading contract noted in the comments (the repository call runs on the Rx worker thread) is hard to check.

The fix is to use RxJava 2's real names. The emitter becomes `io.reactivex.ObservableEmitter`, and `h` becomes `subscribe`. For the four-argument subscribe, the third slot is the completion Action and the fourth is the onSubscribe consumer. So I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` there, which is what I take `b` and `c` to be, since both are passed as no-ops. I rename in place and leave the anonymous Task class alone. Turning it into a lambda or restructuring runAsync would mix a behaviour-neutral rename with other edits. In the five emitter-taking methods I keep the emitter raw for now, just as it was. The companion GroupPresenter gives its emitters concrete type arguments, and I could do the same here once I confirm what each repository method returns. The raw type still compiles, with unchecked warnings only.

Other code has to line up with this. runAsync and Task, probably in BasePresenter, need to accept `ObservableEmitter`, and that still needs a look. Whoever passes emitters into createGroup, getGroup and the rest must now supply an `ObservableEmitter`. The same cleanup is happening in GroupPresenter, AddMemberFragment and DeviceBindViewModel, and the import must be consistent across all of them or the build breaks where old and new types meet.

A test should pin down that setRoomOption forwards the repository's Boolean to notifyResult on success. It should also check that an exception thrown by `repository.setRoomOption` reaches the callback through CallBackErrorHandel and is not swallowed. For the emitter methods, a test with a recording emitter should confirm exactly one `onNext` carrying the repository value, followed by `onComplete`.